The home screen's favourite-artist sections break for some artists. The artist name goes into the request query string with only spaces escaped. So names with characters like "&", "#", "+", "?" or non-ASCII letters send a malformed or truncated parameter, and those sections load wrong or empty. Both the first and second favourite-artist requests should send the name properly encoded.

In `HomeSectionTask.produceValue`, kinds 0 and 1 build the `api-5` URL by appending `listenedArtists(1)` or `listenedArtists(2)` after `fav_artist1=` or `fav_artist2=`. The only escaping is `StringUtils.replace(name, " ", "%20")`. That turns spaces into `%20` and leaves everything else raw. An `&` in a name starts a new parameter, `#` cuts the query, a literal `+` probably reads as a space on the server, and non-ASCII characters go out unencoded. The fix is to run the name through `java.net.URLEncoder.encode(name, "UTF-8")` first.

`URLEncoder` does form encoding, so it writes spaces as `+`. I keep the existing `StringUtils.replace` call and point it at the encoded string, swapping `+` for `%20`. That keeps spaces as they look today. The swap is safe because a real plus in the name is already `%2B` by then. I make the same change in both branches and update the comment above the first call. A test should pin down that "AC/DC & Friends", "Beyoncé" and "A+B" give `%2F`, `%26`, UTF-8 percent bytes and `%2B`, with spaces as `%20`. A null name from `listenedArtists` would now throw inside the existing try instead of becoming "null". I still need to look at how that case behaved before.